The scan screen's tests cover only the happy path, where the camera sees a tag, the tag is shown as a toast and the screen closes back to the main activity. Nothing covers what happens when a camera frame holds no code. In that case the scan screen should stay open and keep scanning, with no toast and no early finish. Without a test, a change to the capture, decode thread or decode handler flow could quietly close the screen or show an empty result on a blank frame.

Today the test class logs a worker in through Host in its @Before method. Its only test feeds the fake camera the tag "18001", clicks "QrScan", and checks three things: CaptureActivity opened, the toast reads "18001", and MainActivity is back on top. The login in setup is only needed for that navigation path. I want a second test that starts CaptureActivity directly and never goes through the main screen, so I'll move the logIn call into the existing test and leave setup creating just the Host. The method name should say that too.

For the new case I call cameraSees(null). I assume null means a frame with no decodable code, but I still need to check how cameraSees handles it. I build CaptureActivity with Robolectric.buildActivity(...).setup(). Decoding runs on a real DecodeThread, and results come back through CaptureHandler on the main looper, so a single idle won't do. Over 20 rounds I idle the main looper by 100 ms and then sleep 20 ms so the decode thread can pick up the frame and post its failure. Several frames exercise the retry loop, where a decode failure should request the next preview frame, and not just the first attempt.

The assertions are that the activity is not finishing and that ShadowToast.getLatestToast() is null, so no result, not even an empty one, was shown. At the end I pause, stop and destroy the controller so the decode thread and camera are released and don't leak into the teardown or other tests. I need the new imports for assertFalse, assertNull, TimeUnit, Robolectric, ActivityController and ShadowLooper.